The home feed "See all" action for top stories opens the story tray by a bare number, 6001, written twice in the click handler. Other feed holders repeat the same magic screen codes. The navigation targets should be named after the screen they open, so the code reads clearly and stays consistent with the rest of the app.

In TopStoryHolder, the tvSeeAll click listener builds a Bundle. It sets "arg_code" to 6001 and "arg1" to "Top Stories", then calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(6001, bundle). The literal appears twice and has to match in both places. Nothing says which screen it opens. StoryHolder, VideoAskViewHolder, SpeechOlympiadBannerHolder and TodayTaskNavigation have the same pattern with their own literals, and they are being moved to named codes in the same sweep.

I will import com.application.freadom.utils.Constants and use Constants.MainFragments.FRAG_STORY_TRAY for both the bundle extra and the callback argument. The "arg1" value stays as it is. I am not adding a local constant or a helper here, because a shared constant keeps every holder pointing at one definition. Before I do, I need to confirm that FRAG_STORY_TRAY really holds 6001, since a wrong value would silently send the user to a different screen. A test should check that the See-all click still emits MoveToNextScreen with code 6001, with that same code under "arg_code" and "Top Stories" under "arg1".